The rotation animation's constructor names its first two arguments fromAlpha and toAlpha, which misleads anyone reading or calling it into thinking they pass opacity values. The interpolation code, in both rotate and scale animations, also computes a value that nothing uses. The code should read clearly and carry no dead work.

RotateAnimation's constructor takes fromAlpha and toAlpha and stores them in from and to. In applyInterpolation they are used as rotation endpoints: currentRotation becomes from + (to - from) * interpolatedTime. The names look like they were copied from an alpha animation, and they suggest the wrong meaning. I'm renaming them to fromRotation and toRotation. Parameter names are not part of the call signature, so callers don't need to change. The pivot arguments are still accepted and ignored, as the doc comment says. I'm not changing that here.

applyInterpolation also assigns getNormalizedTime() to a local called scale that is never read. The same unused local shows up in ScaleAnimation, so I'm removing it in both places. This only holds if getNormalizedTime has no side effect, which I should check before deleting the call. The rotation result should not change, so a test should pin the interpolated value, for example 45 at time 0.5 for 0 to 90, with and without a pivot.